The article detail screen's scroll feedback never runs. Its handler doesn't match the standard scroll-change callback, so the screen can't register it on its scroll view. Reaching the end of an article, leaving the reading guide and preloading recommendations should all react as the reader scrolls.

Right now ScrollFeedbackListener overrides a single-argument method, `a(v: NestedScrollView)`. I can't tell what that method belongs to. It does not fit NestedScrollView's listener, whose `onScrollChange` takes the view plus the new and old scroll X and Y. The fragment is about to call `binding.r.setOnScrollChangeListener(...)` with this listener, so the override has to take the full five-argument shape. I keep the body working from `fragment.binding` and `b.scrollView.getChildAt(0)` as it does now, rather than switching to the passed offsets. The class header's supertype still needs a look, to confirm it is that listener interface.

The body sends actions through the view model's `sendIntent`, so I import NewsDetailAction under the alias NewsDetailIntent to match that naming. The callback fires on every scroll change, so steps repeat while the view sits still. The fragment passes a map with flags 1 through 4 set to false, plus a BooleanRef, probably so that one-time steps don't fire again. A test should check two things. First, scrolling to the end sends ScrolledToBottom for the current news id exactly once across repeated callbacks. Second, ExitGuide and the preloading of recommendations when `shareInfoLayout` comes into view likewise happen only once.